The curriculum list fragment sets up its pull-to-refresh container through opaque names: a handler class called c_2, callbacks a and b, and container calls a(...) and d(), plus a mode enum PtrFrameLayout.b_2. Nobody can tell which callback is refresh and which is load-more, and the calls don't match the ultra-pull-to-refresh library's public API. Make the setup use the library's real, readable API. Pull-down refresh and pull-up load-more must keep behaving exactly as they do now. The sibling fragments and activities are being cleaned up the same way.

Right now the fragment sets the ptr container to a "both directions" mode and attaches a classic list footer and a classic list header. Each is registered as a UI handler through a(...). It then installs an anonymous handler with two callbacks. Going by their bodies, b is load-more: it ends the refresh, then advances pageNum when hasNextPage is set. a is refresh: it ends the refresh, resets pageNum to 1, sets hasNextPage to true and clears dataList. The names are unclear and say nothing about which direction each callback serves, so I have to map them from behaviour.

The fix is to use the library's public names in their place. c_2 is the two-way default handler, PtrDefaultHandler2. b becomes onLoadMoreBegin and a becomes onRefreshBegin. a(view) becomes addPtrUIHandler, d() becomes refreshComplete, and the mode enum becomes the Mode.BOTH constant on the classic refresh layout. I rename only; the logic stays as it is. Both callbacks still call refreshComplete before loading, and the hasNextPage and pageNum handling doesn't change. Getting the two callbacks crossed would be the real risk, since refresh would then append and load-more would clear the list. So I'm matching on body content, not on position. The other fragments (recording, live, chapter list) get the same addPtrUIHandler and refreshComplete rename, which keeps usage consistent.

I still need to check that PtrClassicRefreshLayout is imported, or otherwise resolvable, where Mode.BOTH is referenced, and that the field's declared type accepts setMode with that enum. The c_2 import goes away and PtrDefaultHandler2 takes its place. A test should pin down three things. A pull-down resets to page 1 and clears the list. A pull-up moves on a page only while hasNextPage is true. Both leave the container out of its refreshing state.